The AI answer screen reads four result streams from its view model (switch state, switch modification, answer list, and the combined list-and-switch result) directly as properties. The view model's way of exposing these streams is changing, and the screen needs to keep observing all four exactly as it does now, with the same loading, success and error handling, so the page behaves unchanged.

Right now AiAnswerActivity.initObservers reaches into aiAnswerViewModel through property syntax: getAiAnswerSwitchResult, modifyAiAnswerSwitchResult, listAndSwitchResult and getAiAnswerListResult. Each is observed with observe(this), except the modify stream, which uses observeIgnoreInitValue so its initial value does not trigger handling. The view model is being reworked so these streams are probably reached through explicit accessor functions, likely to hand out read-only observables instead of the underlying holders. Once that happens, property syntax on the activity side no longer resolves, so every call site has to use the function form. Because two names already start with "get", the accessors end up doubled, like getGetAiAnswerSwitchResult; the name is clumsy, but I keep it so it maps one to one onto the existing field names rather than renaming the streams in the same step.

Only the way each stream is fetched changes. The when branches on result.state, the choice of observeIgnoreInitValue for the modify stream, and the lifecycle owner stay as they are. I still need to check other places that might read these streams, and whether anything outside the activity writes to them. A test should confirm that each of the four result streams still reaches its UI handling, and that the modify result still skips its initial value.